The Woofless block can't be crafted reliably. Its recipe, eight Youtuber Essence around a centre item, probably uses the same grid as another block's recipe. The game crafts whichever matching recipe comes first, so one of the two outputs is lost. Each grid should craft exactly one output, and Woofless should stay craftable.

Every youtuber block in YoutubeBlocksMain is registered through GameRegistry.addRecipe with the same "BBB","BAB","BBB" shape. B is ItemYoutuberEssence, so the centre item 'A' is the only thing that tells the recipes apart. Woofless currently uses Items.field_151083_be there. That centre probably matches another block's recipe, and since the first matching recipe wins, the two grids collide. The simplest fix is to give Woofless a different centre, Items.field_151056_x. I would rather do that than change the surround or the shape, because that would break the pattern every other block follows. I still need to check that field_151056_x is not already the centre of some other essence recipe, or I just move the collision somewhere else. The recipe list is mirrored in a second YoutubeBlocksMain, which needs the identical edit.

For the test, I want a general check rather than one pinned to Woofless. It walks GameRegistry.recipes and, for each recipe, finds the first one with equal cells. It compares ItemStacks by block, item and damage, so metadata variants such as the wool stack stay distinct. It then asserts that both produce the same output block and item. I'll call it from the existing registration tests so any future duplicate fails.